In networkRequest and networkRequestV2, the onError callback runs on the IO dispatcher, while onSuccess is already delivered on the main thread. Callers that touch UI in onError (showing a toast, hiding a loading view, updating state) can crash or misbehave. Error callbacks should be delivered on the main thread, just like success callbacks, whether the error is a non-OK result or a thrown exception.

Right now both helpers run the request block, and when the result isOK they wrap onSuccess in withContext(Dispatchers.Main). The other two paths call onError directly on whatever dispatcher the surrounding code uses, which the existing comment says is IO. Those paths are the non-OK branch, where an apiError is built from the result, and the catch branch, where it wraps the exception. So UI code in onError runs off the main thread. The fix is to wrap each onError call in withContext(Dispatchers.Main), four call sites in all. I'm doing this per call instead of moving the whole block to Main, because the request itself and Api.failureListener?.onFailure should stay where they are. The listener is global and may rely on the current behaviour, so it keeps running on IO, and I'll update the comment to say exactly that.

The ordering quirk stays. In the non-OK branch onError runs before the listener, and in the catch branch it runs after. Since withContext suspends until onError finishes, that order still holds. One thing to check is whether a failure inside onError on Main could land back in the catch and fire onError a second time. A test should assert that onError runs on the main thread for both a non-OK result and a thrown exception, and that the listener still gets called.